Several methods in KitFragment and PagerFragment have misleading names. The names talk about a "player" or a "random player click", but the methods just show a dialog, check readiness flags, or run a hook after layout. Rename them so each name says what the method really does. Behaviour must not change.

In KitFragment, the private getPlayer only calls dialog?.show(), and showDetails calls it after replaceDialog. The private onRandomPlayerClicked is called from both isReady and setDataLoaded. When dataLoaded and viewReady are both true, it posts onReadyToLoad through Live.postDelayed. In PagerFragment there is a separate open hook, also called onRandomPlayerClicked, posted on rootLayout once the view is returned. Using the same misleading name in two classes makes it look like they are connected, but they are not. One is private in the base class, and the other is an open no-op in the subclass. So I'm renaming getPlayer to showCurrentDialog and the private check to postReadyIfLoaded. In PagerFragment I'm renaming its hook to onLayoutPosted.

The logic itself stays as it is, including the documented repeat posting after both flags are set. The behaviour around the flags is out of scope here. Any subclasses of PagerFragment that override onRandomPlayerClicked probably need to be renamed as well, or their override will no longer compile. I still need to search for these. Existing tests should pass unchanged. A useful check is that onLayoutPosted still runs after the layout is posted.